The close icon on the resolution picker sheet is wired through a shared, numbered click dispatcher. That makes it hard to see what tapping it does. Tapping the icon should plainly close the sheet, with the behaviour readable right where the view is set up.

In initView of ResolutionDialog, the iconView click listener is a ClickDispatcher built with the dialog and the case number 28. The action lives inside that shared dispatcher and is keyed by an opaque integer, so anyone reading the dialog has to go look up case 28. Per the dispatcher, that case dismisses the sheet. I'm replacing it with an inline lambda that calls dismiss() directly. I'm adding a short comment that points back to the old case, so the mapping can still be traced. The ClickDispatcher import then becomes unused in this file, and I'll drop it.

I'm not changing ClickDispatcher itself. Other callers probably still use other cases, and whether case 28 is now dead there still needs a look. A test should check that tapping iconView dismisses the dialog, and that the title and resolution list set up afterwards are unchanged.